The letter index sidebar can stay stuck in its pressed state when the system cancels a touch, for example when a parent view takes over the gesture. It also crashes during drawing if the letter list is empty. Both should be handled cleanly so the view stays usable.

Right now onTouchEvent only clears the touching flag and resets the selected index to -1 on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and that event falls through without any reset. The view keeps believing a finger is down and keeps its old selection. Cancel should mean the same thing as release here, so I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than copy its body. Whatever the UP branch does beyond what I can see, such as notifying a listener that touching ended, probably ought to run on cancel too, but I still need to check that.

In onDraw, singleHeight comes from height / letters.length. That is integer division, so an empty letters array throws ArithmeticException. Setting singleHeight to 0 when there are no letters avoids the crash, and the loop then draws nothing. The touch path divides by getHeight() rather than by the letter count, but I should check how selectedIndex gets used when the array is empty. Tests should check two things: a cancel clears the touching state, and drawing with no letters does not throw.